When adding or editing a row, the Category field is a plain text box, so the user has to type an internal category key such as "gift" and get it exactly right. Any typo stores a category that matches nothing. The field should offer the known categories by their readable labels: income ones first, then expense ones. The row should keep the category's key while the table and pie chart show its label. When an existing row is edited, the field should show that row's label, or the stored value itself if no known category matches it.

Right now the row editor only special-cases Date and Number columns. A Category column is an ordinary EditText, so the row stores whatever was typed. The table then shows a label only when `findCategoryValue` matches that text against a key. The current test types "gift" and expects "Gift" in the cell, which shows the user has to know the key. I want the field to be non-focusable and to open an `AlertDialog` list of labels on click. The picked label goes into the field's text and the category key goes into its tag. When editing, I look up the label for the stored value and fall back to the raw value if the lookup returns empty, so old free-text entries stay visible and keep their value in the tag.

`findCategoryValue` already builds the combined income-plus-expense list inline. Rather than copy that into the activity, I'll move the list-building into a `categoryItems()` method on `ShareSheetManager` and have `findCategoryValue` search it. That gives the picker and the lookup the same order and contents. The save path probably needs to read the tag rather than the text for Category columns; I still need to check that. A new row where nothing was picked has no tag, so that case needs a look too.

The test should pick "Other income" from the dialog's items and save. It should then assert three things: the cell shows "Other income", the stored cell value is "other_income", and the pie chart labels are "Salary" then "Other income". Reopening the row should show the label in the field. Once the picker has opened, the latest dialog is probably the category list, not the editor. So the test should reach the amount field through the editor's `row_fields` directly.